The StarlineGameRules screen subscribes to live updates on the user's record and never unsubscribes. The callback keeps firing after the screen is closed, which wastes resources and can act on a dead activity. The subscription should end when the screen is destroyed.

In onCreate, StarlineGameRules attaches a ValueEventListener to the users/mobNumber node. The callback reads the access flag, probably to kick the user out, and updates the wallet balance view. The listener is anonymous and the reference is built inline, so neither is kept. Nothing can later detach it, and every visit to this screen leaves another live listener behind. Other screens such as Menu, Rules, Notifications and ChangePassword have the same problem and are getting the same treatment.

I will keep the DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. I could detach in onStop and reattach in onStart instead. But onDestroy pairs cleanly with registration in onCreate and matches the other screens. Unlike some of them, this activity has no broadcast receiver to unregister. A test should check that after the activity is destroyed, a change to the user node no longer reaches its callback.